The IM connection can't be tested against a local test service that uses its own self-signed certificate. The handshake only accepts certificates trusted by the system, so there is no way to point the client at such a service. Once the client has connected, later connects also keep going to the first address, even when the ip or port has changed. We want a way to trust one given certificate file, set through the `clubx.im.trust` system property. We also want reconnects to follow the current ip and port, so switching servers or restarting the service works without restarting the app.

Today the connect path in SslSockectConnection builds a TLS SSLContext with `context.init(null, null, null)`, so only the platform's default trust managers decide whether the server is accepted. The socket address is cached in mSocketAddr on the first call and never rebuilt. The existing comment says so plainly: later calls reuse it even if ip or port differ. Any attempt to move the client to another host or port silently goes back to the old one.

For trust, I want an opt-in that leaves the default behaviour unchanged when nothing is set. The code already imports KeyStore and TrustManagerFactory, so the natural fit is this. When the `clubx.im.trust` property is present, I create an empty keystore of the default type, load one X.509 certificate from the named file, and initialise a TrustManagerFactory with it. Its trust managers are then passed to `context.init`. When the property is absent the array stays null, and init behaves exactly as before. I close the file with try-with-resources. A missing or bad file throws inside the existing try, which seems right for an explicit test setting. With the property set, only that certificate is trusted, so a test setup has to point at the certificate of the server it actually talks to.

For the address, I keep the cache but rebuild it when it is null, when `ip` doesn't equal `mSocketAddr.getHostString()`, or when `port` differs. getHostString returns the string the address was built from without a reverse lookup, so a hostname compares against itself. This probably assumes ip is never null here.

Related pieces need to change too. ImConnectionManager only creates mConnection while the manager itself is first built. Since ImService.onDestroy drops the connection, getInstance must recreate it whenever it is null. In PedometerService, onDestroy should stop calling processExit, which kills every other component in the process. It should also run stop() before clean(), because stop() saves the last steps through the stores. Tests should check three things: a second connect with a new port reaches the new port, a handshake against a self-signed local server succeeds with the property set, and getInstance returns a usable connection after it has been cleared.